Our list screens are built on several near-identical copies of the multi-type adapter and on several footer/load-more item classes, each in a different package with its own method names (addItemAdapter, setMultiItemAdapter, setDataList). AppConstants also lives in more than one place. Code written against one copy doesn't carry over to another. The list base fragments, including BaseListMvpFragment with its load-more footer, should move onto the single shared adapter library and the one shared load-more state model, so every list screen uses one API and one footer type.

BaseListMvpFragment builds its list with ItemAdapter and MultiItemAdapter from app.common.base.mvp.adapter. In setUpList it merges the caller's registrations through addItemAdapter. It creates a FooterItem from app.common.base.util.model and registers that class with LoadMoreAdapter. Without that registration the footer is an item with no view and could not be shown. The data refresh path hands the list over with setDataList and then calls notifyDataSetChanged. Other screens do the same work with their own copies: setMultiItemAdapter, LoadMoreItem, LoadMoreProvider, ItemViewProvider. That duplication is the actual problem.

I'm switching this file to ui.multitype.ItemAdapter and MultiItemAdapter. I'll use that library's names: registerAll to copy another adapter's registrations and setItems to hand over the list. The footer becomes app.data.model.LoadMoreState. The footer field type, its construction and its registration key have to change together. If the footer instance is a LoadMoreState but the key is still the old class, type lookup fails when the footer row binds. AppConstants moves to app.common. I'm not adding shims over the old classes. Keeping the old packages alive would leave the duplication in place, which is what we're removing.

Subclasses that touch the public footer or adapter fields probably need updating, since the field types change. I still need to check whether anything reads footer through FooterItem-specific accessors. The load-more code in LoadMoreAdapter and LoadMoreScrollListener also needs a check that it expects LoadMoreState. A test should set up the list with a caller adapter plus the footer and confirm three things: caller types still resolve after registerAll, the trailing LoadMoreState row binds through LoadMoreAdapter, and a refresh via setItems shows the new items together with the footer.